The node push settings filter works on opaque types: it depends on an unclear analytics class and reads state through a helper. It should work on the real push-mode model, log the current mode's label, and stay usable by the page that hosts the tab selector.

Right now NodePushFilterHandler is a private Function1 over Visibility2. It logs "setting_nodepush_fliter_click" through j1.Analytics with readState(state).key, and only after that does it overwrite state with the clicked value. The settings page is moving to NodePushMode for its tabs, and the page now passes NodePushFilterHandler(selectedTab) straight to TabSelector. So the handler has to take a MutableState<NodePushMode>. It also has to become internal, since a private class cannot be built from that other file. I'm switching to analytics.Analytics and reading state.value.label directly, because state.value is the plain Compose read and KindIconItem already uses it.

The ordering matters, and I'm keeping it: the log must use the previous mode's label, so the state is written after the event is sent. I'm leaving the event name as it is, spelling included, so existing analytics keep working. I still need to check that NodePushMode actually exposes a label property. A test should click a different tab and then check two things: the logged label is the old mode's, and the state holds the new mode.